In PairingResponseCallback, the private helper that runs after the posture check is named sendPairingRequest, but it does not send a pairing request. It finalizes pairing using the posture and nonce. Rename it so readers following the posture branch understand the flow without opening it.

Right now, when gcpn is non-null, not blank and parses as a Long, PlayIntegrityHelper.getInstance(context).checkPosture runs. Its callback then calls sendPairingRequest with the context, pairResponseFromServer, region, callback, device posture and nonce. Every other case goes straight to session.finalizePairing with null posture and nonce. The KDoc already describes the helper as carrying the posture model (nonce, package name, certificate digests) plus the device id. So what it does is the posture variant of finalization, not an outgoing request. The name suggests a different step of the protocol, and that is the whole problem.

I'm renaming it to finalizePairingWithPosture, which sets it against the plain session.finalizePairing call in the else branch. It's private, so the only things to update are the declaration and the single call site inside the checkPosture lambda. The parameters, the gcpn condition and the behaviour stay the same. No new test is needed. Existing pairing tests should still pass, and the file just has to compile.